The location listener callbacks in AndroidLocationClient use meaningless parameter names such as str, i and bundle. This makes the methods hard to read against the Android LocationListener documentation. Give them descriptive names that match their meaning, and make the same kind of cleanup in related classes. Behaviour must not change.

AndroidLocationClient registers two anonymous location listeners, one in each of two places. In both, onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies, and their parameters are called str, i and bundle. Those names say nothing about what the values are. I want provider for the String, and status for the int in onStatusChanged, since that is what the LocationListener contract passes. The Bundle is already called bundle and can stay. The bodies are empty, so nothing inside them refers to the old names and renaming cannot affect behaviour. Only the signatures change, and the overrides still match.

The same cleanup applies elsewhere. In PhotoBrowserDialog, onPermissionSetting's boolean z becomes showSetting. In the pager adapter's destroyItem, obj becomes object, and the removeView cast that uses it is updated to match. No new test is needed: compiling is the check, and existing behaviour should stay exactly as it is.